When the "everybody plays" section loads and the response data has no "custom" object, the screen crashes. And if a refresh comes back with an empty list, the old entries stay on screen. The list should load without crashing and show no stale items.

Right now the response handler reads mData.optJSONObject("custom") and calls optInt("id") on the result without checking it. optJSONObject returns null when the key is missing or isn't an object, so that chain throws a NullPointerException. Nothing after it runs, including filling the list. The fix is to keep the object in a local, and set customId only when it is non-null. That way customId keeps its earlier value, which is 0 until a successful load, as the comment says. Defaulting to 0 on every miss would also be possible, but it would wipe out an id that loaded fine before.

The second problem is the else branch for a null or empty list. It only shows a toast, so everybodyPlayAdapter keeps whatever data it had before. I'll pass it a fresh empty ArrayList<DownInfo> so the view is cleared. A test should cover a response with no "custom" key and check that there is no crash and customId is unchanged. It should also load items first, then return an empty list, and check that the adapter is empty.